The download contract (DownloadActions) declares non-null channels, device and product ids, record info and device info. Real callers do not always have these. The playback feature that implements the contract already guards against nulls, yet it cannot line up with the declared signatures. Its override names have also drifted from the interface.

The contract should accept missing values and say so in its types. The state getter should be allowed to return nothing. The implementation should then compile cleanly against it. The same tolerance should hold across the related record-page and event-snap contracts.

Today DownloadActions types nearly everything as non-null. The mediaChannel parameter is non-null on every query and on all three LAN download entry points: goDownloadByLan, doDownloadByLAN and startLanDownload. So are did and pid on the two ids-based entry points, and recordInfo on canDownloadRecord, canShareRecord, canClipRecord and canPlayRecord. The onDevAction callback receives a non-null IOTDevInfo, and getDownloadState promises a non-null RecordTaskHost. Only recordType in canDownloadType, type in isTypeAllowed and the discovery callbacks onStartDiscoveryAction and onStopDiscoveryAction are already nullable.

The implementation, RecordPlaybackFeature, is written the other way. Its overrides take a nullable channel and a nullable record. For example, the method under the old name canSupportType bails out with "if (mediaChannel == null) return false", and canShare compares recordInfo?.recordInfoType. Kotlin needs an override's parameter types to match exactly, so nullable-versus-non-null is a mismatch. Several of the implementation's names have also drifted: canSupportType, isDeviceRefSet, canRecordDownload, isDownloadAble, canShare, canHighlightProfile and canPlay. Those are not the interface names. Beyond compiling, the non-null declarations are risky for any Java or interop caller that hands in null, because Kotlin's parameter checks would throw before the null guards inside the implementation ever run.

I could keep the strict types and make every caller check for null first. That spreads the same guard across every call site, and it contradicts an implementation that already treats a null channel as "not supported". Widening the interface keeps a single place of truth. So I am making the channel, ids, record info and the callback's device info nullable, and letting getDownloadState return null. On the implementation side I am renaming the overrides to canDownloadType, isTypeAllowed, canDownloadRecord, isDownloadable, canShareRecord, canClipRecord and canPlayRecord, and relaxing canDownloadType's recordType to String? to match.

Some parameters stay as they are. recordTab in canClipRecord remains a non-null String. The record in doDownloadByLAN remains non-null, since that path has nothing to download without it. The isShare and isClip defaults and the callback-based discovery hooks keep their shapes. Callers that pass lambdas to onDevAction will now receive IOTDevInfo?, and any that dereference it directly need a safe call. Callers of getDownloadState must also handle null, and I need to look for those. In canClipRecord a null record falls back to the tab check through canDownloadType. In canShareRecord a null record reaches the TYPE_CLOUD_IMAGE comparison through a safe call, so the null path needs to stay well-defined.

More has to move with this. The implementation's orDefault import changes package. Its isLogEnabled access becomes a call. RecordPageActions and EventSnapPolicy get the same nullable widening on their channel, activity and record parameters, plus a few defaults such as isFilterActive and isSnapRequired returning false. Any other implementers of these interfaces need checking so their overrides still match.

A test should pin down a few cases. canDownloadType with a null channel returns false. canShareRecord is false for a TYPE_CLOUD_IMAGE record even when canDownloadRecord is true. canClipRecord with a null record follows the tab path and rejects TYPE_CLOUD_IMAGE tabs. A null did, pid or channel passed to startLanDownload should not throw a null-parameter exception on entry.